When a scanned QR code holds plain text rather than a link, the browser screen shows it wrongly. Characters such as "<" and "&" are taken as markup, so the text is garbled or partly missing. Users should see the scanned text exactly as written.

In BrowserActivity, a url without "://" that came from a QR code is appended straight into an HTML string and loaded with loadDataWithBaseURL as "text/html". That means any "<" or "&" in the scanned text is parsed by the WebView. Something like "面积<90平 & 南北通透" probably gets treated partly as a tag, and the ampersand is read as the start of an entity. I'll escape the text with TextUtils.htmlEncode before appending it. That keeps the trailing font and body closing tags and the existing load call, which is less churn than moving to a plain text mime type or a TextView. Only the QR path changes. The non-QR branch stays as it is.

The test launches BrowserActivity with that mixed Chinese and symbol string and isFromQrcode set. It then asserts that the last loadDataWithBaseURL data contains the encoded form, "&lt;" and "&amp;", with the CJK characters left untouched.